MainActivity's field `progressDialog` holds whatever dialog is currently open, but it is used for more than progress. For example, CallbackTask stores a plain OK-button alert in it. The misleading name invites mistakes. The field and the related locals should be named for what they actually hold, with no change in behaviour.

Today, case 4 of DispatchRunnable reads `dialogActivity.progressDialog`, dismisses it if it is non-null, then stores and shows the new dialog. CallbackTask does the same with a `builder.show()` result that has an OK button. So the field really tracks the one dialog the activity keeps open, of any kind. I'm renaming the field to `activeDialog`. The local `progressDialog` in case 4 and `showDialog`'s parameter `progDlg` become `dialog`. Adding a second field just for progress would split tracking, and then the "at most one tracked at a time" rule would no longer hold.

Every reader and writer of the public field has to move together, so MainActivity, DispatchRunnable and CallbackTask all change. I still need to check other classes for references. While I'm in MainActivity, I'll also rename unclear locals such as `bMenu`, `miPresenter`, `componentPrv` and `anmComponent`. The locking and the detach-then-release order stay as they are. A test should check that showing a second dialog dismisses the first and leaves only the new one in `activeDialog`.